SavingsGoalCompletedCardModel refers to several types by short, unclear names: a_2, d0_2, u0_2 and v0_2. It imports them from f9, v8 and com.airbnb.epoxy. Readers cannot tell what the card-selected callback or the visibility listener fields are, and the model does not line up with the public Epoxy and Kotlin types that callers use. The model should be declared against the real Epoxy listener types and a plain Kotlin no-argument callback. Then setOnCardSelected reads naturally and takes an ordinary Kotlin lambda. Sibling card models should get the same treatment.

Today the model imports com.airbnb.epoxy.u0_2 and v0_2 alongside the readable OnModelBoundListener and OnModelUnboundListener. It also imports f9.a_2 and v8.d0_2. The onCardSelected field and setOnCardSelected both use a_2<d0_2>. That is a zero-argument callback returning nothing, so the right type is Function0<Unit> from kotlin.jvm.functions and kotlin. The two visibility fields are typed v0_2 and u0_2. I map v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. I use that same mapping in SwishHeaderCardModel, SearchResultCardModel and NoticeCardModel, so every model agrees on what each short name meant.

I only swap types and imports. Field names, the setter's onMutation-then-assign-then-return-this body, and the BitSet(3) in the constructor stay as they are. Renaming fields would spread the change into code that reads them, which is out of scope. One thing still needs a look after the swap. In this file and in SwishHeaderCardModel, the field called onVisibilityChangedListener ends up typed as the state-changed listener, and onVisibilityStateChangedListener as the plain changed one. NoticeCardModel pairs names and types the other way round. Wherever these fields are assigned or invoked, the code has to be checked against the listener types before I trust it.

Other models in the set also carry unclear method names such as b2, I1 and Y1. Those are overrides whose signatures must match the base class, so I leave them. I only replace their parameter types where the sibling files need it. A test should confirm the model compiles against the real Epoxy classes. It should also check that a Kotlin lambda passed to setOnCardSelected is stored and returned by the fluent setter.